MyListView and DragListView each carry their own full copy of the pull-to-refresh header: the pull tracking, the trigger height, the hint text drawn above the rows, and the refresh state. The copies are nearly line for line the same, so any fix or tweak to how pulling feels or what the hint says has to be made twice and can drift. I want a single implementation that both lists use, with no visible change in behaviour: same pull ratio, same trigger point, same hint strings, same onRefresh and stopRefresh semantics, and row positions still matching data indexes.

Today both lists implement the header the same way. There is no real header row. Pulling down grows the list's top padding by the pulled distance divided by PULL_RATIO (1.8). dispatchDraw then draws a hint string, centred in that padding, using a Paint coloured with R.color.hint_color. The hint comes from FunSDK.TS: "xlistview_header_hint_normal" while below the 60dp trigger, "_ready" once past it, and "_loading" after a release past it. That release calls startRefresh, which holds the padding at the trigger height until stopRefresh. onTouchEvent consumes MOVE events while it is pulling and otherwise falls through to super.

The cause of the problem is plain duplication. The fields mPaint, mTriggerHeight, mHeaderText, mHeaderHeight, mLastY and mRefreshing are repeated in both classes, along with setHeaderHeight, startRefresh and the touch switch. None of this code depends on anything specific to either class beyond the ListView API.

A shared base class is the obvious first idea, but it doesn't fit here. MyListView extends ListView, while DragListView extends DragSortListView, and probably neither can be rebased onto the other. So I'll use composition instead: a small package-private class that holds a reference to the ListView it decorates, since DragSortListView is passed in as a ListView. It also takes a Runnable that fires when a refresh starts. That Runnable lets each list forward to its own IXListViewListener without the helper knowing about it. The helper exposes setHeight, draw, stopRefresh and onTouchEvent, which returns true only when it pulled the header. It also has two package-visible flags, pullRefresh and refreshing. Each list's onTouchEvent becomes "helper consumed it, or super". This keeps the old control flow, because the old code returned true only in the pull branch and otherwise called super after updating its own state.

Edge cases need care. The helper is created in a field initializer and reads getResources from the list, which is fine because field initializers run after the super constructor. However, if the super constructor ever triggers dispatchDraw or onTouchEvent, the helper would still be null; that probably doesn't happen, but I'll keep it in mind. The lambda reads mListener at refresh time, so setting the listener later still works. Padding changes stay relative, subtracting the old height and adding the new one, so any top padding set in layout is preserved. The two classes currently differ in setPullRefreshEnable: DragListView only collapses the header when not refreshing, and MyListView collapses it unconditionally. Each caller keeps its own guard around setHeight, and unifying the two is a separate question.

The other changes follow from this. startLoadMore in MyListView reads the helper's refreshing flag, and isRefresh returns it. DragListView's stopRefresh and touch handling delegate in the same way. The imports of Paint, FunSDK and R move out of both lists into the helper. DragListView's Javadoc should point at the shared header rather than describe its own.

A test should pin down the observable contract on both lists. A downward drag from the top grows the top padding by roughly the delta over 1.8. Releasing past the trigger calls onRefresh exactly once and leaves the padding at the trigger height, and further drags are ignored while refreshing. Releasing below the trigger collapses the padding back to its original value. stopRefresh clears isRefresh and restores the original padding, including any pre-existing top padding. In MyListView, load-more must not start while a refresh is active.